The wearable firmware upgrade screen has a click listener class and a runnable class that route each dialog button, and the websocket work, back into the upgrade fragment. They call static helpers on the fragment, and those helpers do not match what the fragment actually exposes. The flow steps they need (starting the upgrade request, showing the verify, stages and instruction dialogs, the websocket check and connect) are private. The "later" buttons on two dialogs also repeat the same close-and-explain code. The routing classes need to reach the real steps directly, with the same behaviour as today.

The fragment drives the upgrade through a chain of dialogs. Each one dismisses itself and opens the next: available, then instruction, then stages, then the "upgrade with Guardian" instruction, then a request plus the verify-condition dialog. The steps in that chain (checkAndVerifyUpgradeInformation, showFirmwareUpgradeVerifyUpgradeConditionDialog, firmwareUpgradeRequest, showFirmwareUpgradeStagesDialog, showFirmwareUpgradeWithGuardianInstructionDialog, handleWebsocketCheck) are all private. WearableUpgradeClickListener switches on a caseId and calls static functions such as onGuardianInstructionConfirmClick(alertDialog, fragment, view). WearableUpgradeRunnable does the same with handleWebsocketCheck(fragment, device) and registerWebsocketDevice(fragment, device). Those static entry points do not line up with the fragment's private members, so the routing classes have nothing real to call.

Adding a static shim for every case would only move the indirection around. I would rather make the step methods public on the fragment and write each case's body in the listener itself: dismiss the dialog, then call the next step. Case 0 dismisses, calls firmwareUpgradeRequest, then shows the verify dialog with manualRequest true. Case 1 dismisses and calls checkAndVerifyUpgradeInformation. Case 3 dismisses and shows the stages dialog. The default case dismisses and shows the Guardian instruction dialog. The order inside case 0 matters. firmwareUpgradeRequest sets isRequestFWUpgrade before queuing, so a fast response is matched to this request. Keeping the request ahead of the verify dialog keeps that behaviour.

Cases 2 and 4 are the two "later" buttons. The instruction dialog and the available dialog each dismiss and then call showFirmwareUpgradeLaterDialog, written out twice. I'll pull that into one public onLaterClicked(alertDialog) method. Both in-fragment listeners and both listener cases then use it, so the two "later" paths can't drift apart. showFirmwareUpgradeLaterDialog itself can stay private, because only onLaterClicked needs it.

For the websocket path, handleWebsocketCheck posts an inline lambda to the main thread that calls deviceWebSocketWrapper?.connect with mUserProperty.userName and the device's macAddress. I'll move that body into a public registerWebsocketDevice(device) method. Then the runnable's default case and the main-thread post run the same code. handleWebsocketCheck becomes a public instance method, and the runnable calls it directly. The guard conditions in handleWebsocketCheck stay as they are: context, network, isVisible, a non-null device and the device reporting itself available. So does the safe call on the wrapper, which means a device with no wrapper still does nothing.

Each show method still returns early when context is null. Making them public doesn't bypass that check, even if the listener fires after the fragment is detached. Other fragments are getting the same treatment for their own helper classes. GuardianVitalFragment's handleWebsocketResponse becomes a @JvmStatic companion method, and its heart-rate averaging is split into task and check steps. SleepSessionDetailsFragment gets one handler shared by both sleep-quality icons. I should still look for any other callers of the old static names and confirm nothing else depends on them.

Tests should cover the mapping from each caseId to the right fragment calls in the right order. In particular, case 0 must call firmwareUpgradeRequest before showFirmwareUpgradeVerifyUpgradeConditionDialog(true), and cases 2 and 4 must both go through onLaterClicked. A test of onLaterClicked should check that it dismisses the dialog before showing the later dialog. A test of registerWebsocketDevice should check that it passes the user name and MAC address to connect and does nothing when the wrapper is null. A runnable test should confirm that case 0 calls handleWebsocketCheck and that any other case registers the device.